The single-chart tests check that opening a single chart draws the right candles. Nothing checks the path a user takes to reach it: tapping a mini chart cell on the chart tab. If that tap stops opening the single chart, or opens it with the wrong currency pair or period, no test fails. I want a test that boots the app, goes to the chart tab and taps the cell for pair 1. It should confirm that the single chart opens for that pair and the cell's period, and that its latest close sits near the current bid.

The existing SingleChartJobTest opens a SingleChartScreen and reads its chartPanel. It finds the screen by waiting until the MultiChartRootFragment's child fragment manager holds one. It does not cover a tap on the chart tab. The multi-chart grid is built from MultiChartItemView cells, each with a config holding currencyPairCode and period, and a miniChartView that fills in with data. The real way in is a touch on that mini view.

I'll write a UI-level test instead of calling the open routine directly, because the tap handling is the part that goes untested. After Boot.start and waiting for App.isBootComplete, I select NG.TAB_TAG_CHART. Then I loop on settle() and use allOf to find a MultiChartItemView with currencyPairCode 1 whose mini chart data is not empty. Tapping before the data arrives could be ignored or race with layout. I send an ACTION_DOWN and ACTION_UP at the same point 50 ms apart, which should count as a tap and not a drag or long press. The test also needs imports for MotionEvent, MultiChartItemView and NG.

The test should pin down that the SingleChartScreen shows up under MultiChartRootFragment. Its model must carry currency pair 1 and the cell's own period, not a default. Drawing also has to be checked: I wait for core.dataEndIndex to pass 10 so real candles are loaded. Then the last candle's close should be within 0.5 of Market.bid(1). The tolerance allows for the stub price moving between the bid read and the candle update.